Several fields on GameMode have names that say nothing about what they hold. The Transition is called `score`, the load-step stack is called `sprites`, and the screen-transition controller is called `inventory`. Readers get misled. The fields should be named for their actual roles, and every reader and writer should be updated so the code stays consistent.

In GameMode, `score` holds a Transition, `sprites` holds the LoopState that GameScreen2.advance reads as the pending load steps and nulls after the last step, and `inventory` is the Controller2 that runs screen transitions. The doc comments already describe those roles ("The load steps still to run; null once they are done", "Runs the screens' transitions"), but the names don't match them. That mismatch is the whole problem. I'll rename them to `transition`, `loadSteps` and `transitions`. A rename is the right fix rather than more comments, because the callers (GameScreen2's setup, advance, invalidate, and the Slot wiring through `slot.ref`/`slot.holder`) read far better with the true names.

No behaviour changes. Every use has to follow the rename, including the tests. SaveDataTest pushes step 4 onto the load steps. GameContextTest asserts the load-step field is null after loading and reads the controller's current screen. Compilation catches most misses, but the existing tests should still pass, especially the check that loadSteps ends up null.